The margin repository's RxJava chains use short, unclear method names such as `Schedulers.b()` and `.C(...)`. A reader cannot tell which scheduler each request runs on, or what the call does. The null-check messages say "subscribeOn(...)", but the code never says so. The margin screens call these methods often, for example the margin-call check that runs every minute. They should read clearly and match the standard RxJava 3 API names. Behaviour must not change: deposit, withdraw, cancel-all, the margin-call check and the collateral/leverage loads should all still subscribe on the IO scheduler.

Every public method in `MarginRepository` wraps an API client call and ends the chain with a scheduler switch. The Completable methods `deposit`, `withdraw` and `cancelAllOrders` end in `.s().o(Schedulers.b())`. The Single methods `checkMarginCall`, the collateral-and-leverage loader and the balance-with-market-stats loader end in `.u(SomeMapper.instance).C(Schedulers.b())`. Each result is then passed to `Intrinsics.checkNotNullExpressionValue(..., "subscribeOn(...)")`. That message is the only hint in the file of what `C` and `o` mean. Nothing says what `Schedulers.b()` is.

The work is network I/O, so the intended scheduler is `Schedulers.io()`. Before I swap it in, I need to confirm that `b()` really resolves to the IO scheduler and not to computation or single. Otherwise the rename would quietly move every margin request to a different thread pool. Once that is confirmed, `Schedulers.io()` goes into all six methods. For the Singles, `.C(...)` becomes `.subscribeOn(...)`, which matches the message that is already there.

I am limiting this pass to the calls whose meaning is clear from context. On the Completable chains, `o` is very likely `subscribeOn` too, given the same message, but `s()` is not clear to me. `u(...)` on the Singles is probably `map`, and `streams.a(...)` on `Singles.a_5` is probably `zip`. I will leave those calls in place rather than guess at them. A wrong rename here would point at a different overload or operator and change behaviour, and each one needs checking on its own. The mapper classes and the comments stay as they are. That includes the note that a missing margin-call flag maps to Unknown, and the note that the combined account load fails as a whole if either response lacks data, keep rate or leverage.

The same cleanup is needed in the callers of these methods, so the call sites read the same way. `LtgMarginAccountBalanceFragment` has `disposables.e()` → `clear()` and `.v(...)`/`.c0(...)` → `observeOn(...)`. `FeeViewModel`, `PushSettingsViewModel` and `EntranceViewModel` have the same `.C`/`.v` renames. Their anonymous `Consumer` overrides need `a(Object)` → `accept(Object)`, or they will no longer override the interface method. `PushSettingsViewModel`'s `SubscribersKt.k(single, onError, null, 2, null)` becomes `subscribeBy` with an explicit no-op success lambda. `EntranceViewModel`'s `marketInfoData.m(...)` becomes `postValue`. Other modules using the same scheduler accessor probably need the same treatment, and that still needs a search.

The main edge case is thread placement. For the Single methods, `subscribeOn` placed after the mapper still makes the upstream API call subscribe on IO, so the order matters less than getting the scheduler right. For the combined loaders, both source Singles are subscribed when the combined Single is subscribed on IO. Error paths must stay as they are: a mapper throwing because data is missing should still end as `onError` on the returned Single.

A test should override the IO scheduler through `RxJavaPlugins.setIoSchedulerHandler`, using a `TestScheduler` or a recording scheduler. It should then assert that each of the six repository methods schedules its work there, and that nothing runs until the scheduler is triggered. It should also check that `checkMarginCall` emits Unknown when the flag is missing. The collateral/leverage load should fail as a whole when either response lacks keep rate or leverage data. Deposit and withdraw should complete when the stubbed client completes.